QuickLink and similar generated message classes do not compile against the current Wire runtime. They extend a raw Message, do not implement the required builder and redact members, and the decoder skips unrecognized tags without capturing them. These models need to build again and keep unknown fields across decode and re-encode.

Right now QuickLink extends Message(ADAPTER, unknownItems) with no type arguments. The Wire Message base is generic over the message type and its builder, and it expects newBuilder() to be overridden. The ADAPTER object is also missing redact(). In decode, the else branch calls reader.skip(tag). That drops the bytes, even though the class already carries an unknownItems ByteString and the loop opens with reader.beginMessage(). I'll use Message<QuickLink, Nothing>, because these generated classes have no builder. newBuilder() will throw AssertionError, which should make any accidental call fail loudly. I'll make redact return the value unchanged, since there is nothing to scrub.

In the else branch I'll call reader.readUnknownField(tag) so the token can hand the captured bytes back at the end of the message. The sibling models (the UpdateUserNotificationSettings request and response, RiderAppJobs) need the same migration. Those also have to move their unknownItems type to ByteString and switch to the named reader and writer methods. I still need to check the end-of-message branch here: it has to pass on what endMessageAndGetUnknownFields returns. A test should decode bytes that contain an extra tag, re-encode them, and get the same bytes back. It should also confirm that a missing field still decodes as null.